The Dagger factory that supplies the okhttp3 value for the app module still points at unclear single-letter imports (c.b, f.a, okhttp3.t) rather than the real Dagger, javax.inject and okhttp3 types. This makes it hard to read and hard to wire against the Retrofit factory, which expects an HttpUrl provider. The factory should use the proper types and keep its behaviour the same.

Today HttpClientFactory implements Factory over okhttp3.t, takes a Provider of AppConfig, and each get() calls AppModule.provideHttpClient(config). It then runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns the cast result. Its imports come from packages with unclear names. The other factories in this package are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. RetrofitFactory now takes Provider<OkHttpClient> and Provider<HttpUrl>, and okhttp3.t maps to HttpUrl there. So I am typing this factory as Factory<HttpUrl>, not OkHttpClient, even though its name and doc comment say "client". Renaming the class would ripple into the component wiring, so I am keeping the name and every method signature as they are.

The behaviour stays the same: a new value on every get(), configProvider resolved on each call, and the null check with the same message. The (HttpUrl) cast is redundant but harmless. I still need to check that AppModule.provideHttpClient really returns HttpUrl, and that the component and RetrofitFactory bind this factory as the HttpUrl source. A test should pin down two things: get() returns exactly what AppModule produces for the given config, and a null result throws NullPointerException with that message.